The rename dialog's OK handler still reaches the folder model through the old Launcher class's static model and calls startLoader. The surrounding code now runs on HostActivity, and the model's reload entry point is named reload. Saving a renamed folder should look up the folder and trigger reloads through the activity the rest of the launcher uses, so renaming keeps working after the move.

Today RenameDialogOkListener handles a non-empty name as follows. It looks the folder up again by id through Launcher.model.findFolderById, sets the title, and writes it with LauncherModel.updateItemInDatabase. Then, if reloadPending is set, it calls Launcher.model.startLoader(false, holder.launcher, false, false). Otherwise it renames the visible FolderIcon in place. If no icon is found, it sets reloadPending and starts the loader. Elsewhere the launcher type has become HostActivity: ShortcutActionManager, BatchBindTask, AppWidgetLoaderTask and the new FolderRenameDialog all take a HostActivity. So this listener's static references to Launcher.model and startLoader need to follow.

I'm only swapping the receiver to HostActivity.model and the call to reload, keeping the same four arguments and the same branching. The empty-name case, the in-place rename and the reloadPending flag stay as they are. I still need to confirm that HostActivity declares a static model and that LauncherModel's reload takes (boolean, HostActivity, boolean, boolean). A test should rename a folder and check three things: the title persists, the visible icon updates when present, and a reload is triggered when the icon is missing or a reload is already pending.